The home screen countdown misbehaves in two ways. The event date arrives as English text such as "14 Jun 2100 15:30", but it is read with the device's language, so on a Dutch or other non-English device the countdown is wrong. The clock also seems to keep ticking after the screen is gone. The countdown should be right in any language and should stop when its screen is destroyed.

The converter parses the event date with the pattern "dd MMM yyyy HH:mm" and Locale.getDefault(). Month abbreviations depend on the locale, so "Jun" can fail to parse on other locales. On a parse failure dateTime stays 0, and the difference becomes minus the current time. I am fixing the parse locale to English in the converter, since the source data is English. Localising the input is not an option because the app does not control it. In HomeActivityTest, showsTheEventWithItsCountdown builds its date string with Locale.getDefault(), which only works because it mirrors the converter. It has to use Locale.ENGLISH too. Otherwise, on a non-English test machine, the test would write a date the converter no longer accepts. The converter test gets a variant that sets a Dutch default locale and restores it in a finally block.

For the clock, the test needs to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() straight away, so it can drive pause, stop and destroy. After that I read the text of tv_seconds, idle the main looper for three seconds, and assert the text has not changed. A clock that is still ticking would change the seconds text in that time. The code that cancels the ticker when the view goes away probably lives elsewhere, in the home screen or its countdown, and still needs a look. The new test also needs imports for TextView, Looper, shadowOf and ActivityController.